After a receipt is printed, the app freezes for about ten seconds while it waits before closing the printer connection. The screen does not respond during that wait. The printer still needs that time to finish before the connection closes, but the UI should stay responsive throughout.

Right now the printer handler in AddGigatPay calls printReciept(), then calls Thread.sleep(10000), then closes mPrinter if it is not null. The handler runs on the main thread, so the sleep blocks the main thread for the whole wait. The delay exists so the printer can drain its buffer. Closing early could cut off the receipt, so I have to keep the ten seconds. I only want to stop holding the thread during them. The handler is already a Handler, so I can call postDelayed on it with a Runnable that does the null check and the close after 10000 ms. That keeps everything on the same looper, and I don't need a new thread or any extra synchronization. Sleeping on a background thread would also unblock the UI, but it is heavier than this needs.

The edge case is ordering. Clearing the EditTexts now happens right away, before the close, instead of after it. The null check has to run inside the Runnable, because mPrinter could change during the ten seconds. The same sleep-then-close pattern appears in several other screens (PayExpenses, WePayment, Internet_bills_pay, the fragments and others), and they all need the same edit. A test should pin down two things: the main thread is not blocked after printing, and closeConnection runs only after the delay.